The planting's task rows show each due date in the numeric date and time formats, which differ from the date format the task screens use. The same task's due date then reads differently in two places. Tasks on the planting should show the due date the way the task screens do, with the title unchanged.

Right now TaskRow parses task.dueDate with DateTimeUtils.parseDueDate in the system zone. It builds the text from numericDateFormatter and timeFormatter joined by a space, and when parsing fails it falls back to the raw dueDate string. That is a second rendering of the due date, separate from the one the task screens use, so the planting's task list can drift from them. I'd rather call app.ui.common.formatDateTime with the string and ZoneId.systemDefault(), the same as the task screens, than tune the formatter pair here. That keeps one definition of how a due date looks. The null case doesn't change: no due-date text leaf is emitted.

What I need to check is what formatDateTime does with a string it can't parse. The current code shows the raw value in that case. I also need to update the doc comment. A test should pin down three things: a set dueDate renders exactly as formatDateTime renders it, a null dueDate leaves only the title leaf, and the title text is unchanged.